The user cache's local data source has method names that do not match what they store. savePhone writes the OneSignal push token, getUserId clears that token, observeEmail returns it, saveCart and observeName handle search history, and observeAddress reports token validity. Callers cannot tell what a method does from its name, and token validity is computed from the access-token entry, not the JWT entry. I want each operation named after the value it touches, validity tied to the stored JWT, and the cached location using the shared BaseLatLng type. Keys and stored formats should stay the same.

Today UserLocalDataSourceImpl implements UserSource with names that have drifted from their behaviour. observePhone reads AccessTokenData under tokenKey, and saveAddress writes it. observeEmail, savePhone and getUserId read, write and remove the OneSignal token under oneSignalTokenKey. observeName and saveCart work on the search history list. observeAddress maps observePhone and checks the embedded jwtToken with parseToken and isTokenValid. Every observer is built with BaseBlockingState(dataStore.data, key, null), and the location is stored as a BaseLatLng2.

The main problem is naming, and it has a real cost. getUserId returns nothing and deletes a key, so a caller reading it as a lookup would silently wipe the push token. I am renaming each member to match its key: observeJwtToken and saveJwtToken, observeAccessToken and saveAccessToken, observeOneSignalToken, saveOneSignalToken and clearOneSignalToken, observeSearchHistory and saveSearchHistory. The parameters become token and entry. The validity check becomes isJwtTokenValid and is built on observeJwtToken, so it reads the JWT entry under jwtTokenKey instead of going through the access-token entry. That is a behaviour change, not just a rename, and it follows from the new name. The doc comment above it still refers to tokenKey and probably needs a look.

I am replacing BaseBlockingState with the existing withCacheKey extension, reshaped to sit on Flow<Preferences> and take a nullable default. That lets every observer read as dataStore.data.withCacheKey(key, null). I prefer this to keeping BaseBlockingState because the extension already wraps the stream in catchError and PreferenceFlow, so there is one path instead of two. The catch sits before the decode map. A malformed JSON value therefore still ends the observing flow, as the decoder comment says, and I am not widening error handling here. I am also making json internal rather than private, so module-internal code can reuse the same Json instance.

The edge cases I want preserved are these. An absent key still yields null for the object observers, and an empty list for search history. saveOneSignalToken still discards the Preferences that edit returns, so it returns Unit. isJwtTokenValid still uses distinctUntilChanged, so collectors only hear when validity flips. It reports false when the payload or its "exp" is missing. saveSearchHistory keeps its dedupe-and-front logic: saving b over [a, b, c] gives [b, a, c], and the result is capped at MaxRecentCartHistoryLength. The BaseLatLng swap touches stored data under currentLocationKey. If its serialized field names differ from BaseLatLng2's, existing stored locations would fail to decode, so I need to check that before relying on it.

Other code has to move with this. The UserSource interface carries the new names. Every repository, view model or DI binding that called the old members must be updated. Any remaining BaseLatLng2 references probably need the same swap. The preference key names themselves stay as they are, so already-stored values keep being found.

Tests should pin down several things. saveJwtToken followed by observeJwtToken round-trips, and the same holds for the access token, the OneSignal token and the location. clearOneSignalToken makes observeOneSignalToken emit null. isJwtTokenValid reacts to the JWT entry, not the access-token entry: it emits true for a future exp, false for a past or missing one, and it does not repeat equal values. saveSearchHistory produces the documented ordering and respects the cap. An absent history key observes as an empty list.